StateComponent declares its own handleAction, updateState and updateViewState, even though SingleComponent already provides these. The duplicates make it unclear which version a subclass such as the appearance menu or colour adjust screen gets, and they may keep the build from compiling. StateComponent should use the members SingleComponent already provides.

StateComponent extends SingleComponent and adds an open handleAction(action, state, viewState) with an empty body. It also adds protected updateViewState and updateState, which call update on viewStateFlow and stateFlow. Its own dispatch calls handleAction(action, viewState, params), which does not match the three-argument form it declares here, so that call probably already goes to SingleComponent's handleAction. The doc comment says model and view changes go through updateState and updateViewState, and I take those to live in SingleComponent as well. If so, the copies here shadow or clash with the inherited members, probably as accidental overrides or ambiguous overloads. Either way, subclasses risk hitting the wrong one.

Rather than rename or mark these as overrides, I will delete them and point the doc comment at SingleComponent, so there is a single source for both updates and actions. Once the helpers go, the kotlinx update import is unused and goes too. handleIntent stays as it is. I still need to check each subclass: any that overrides the removed three-argument handleAction must move to SingleComponent's signature. A test should subclass StateComponent, send an action, and check that handleAction and handleIntent both run and that updateState and updateViewState change the observed flows.